Several Robolectric test classes each build and save the same registered user by hand. The wallpaper, add-your-own, time-table and prayer-times tests all do this: a new AppUser with a fixed name and mobile number, then a city and location, then a save through UserWrapper. The copies have already started to differ. The time-table test never sets a location, so its user looks unlike the one the home screen leaves behind. I want one shared way for tests to get a stored user with a chosen city and location, so every suite starts from the same realistic state.

Right now each test class imports AppUser and UserWrapper and repeats five or six lines to save a user named "Amina Shaikh" with mobile "9876543210". In the prayer-times test this sits inside storeUserAndTimes, before the PrayerTime row for today's UTC date is saved. WallpaperTest and AddYourTest do it in setUp. TimeTableTest does it inside a single test with the city "Delhi" and no location, which is the copy that has drifted. All of these classes already extend AppTestSupport, so that base class is the obvious home for the setup.

I plan to add a static helper to AppTestSupport that takes the city and the location, keeps the fixed name and number, and saves the user through UserWrapper using RuntimeEnvironment.getApplication(). Using that instead of a test's own context field lets it work from any test, including static setup, with no context passed in. I could have made a builder or a @Before hook in the base class. A @Before hook would add a user to suites that don't want one, and tests also need different cities, so a plain parameterised call fits better. The TimeTableTest call now gets "Delhi, India" as its location, which is a small deliberate change to that test's data. The Delhi test is about fetching the city's table from the server, so the added location probably does not affect it, though I'll check.

In the prayer-times file, storeUserAndTimes calls the helper with "Pune" and "Pune, Maharashtra, India". The AppUser and UserWrapper imports become unused and go. The TimePickerDialog and DialogInterface imports, which sit apart lower down, move into the sorted android block. The unused TimePicker import is dropped. The other test files lose their now-unused imports the same way, including AddYourTest's EditText. There is no new behaviour to test; the existing suites passing unchanged is the check that the shared helper stores the same user.